In the daily chart user list, loading more pages does nothing while the first page's client cache window is still open. Also, when a first-page refresh is served from the cache, the list is not redrawn with the cached ranking. Paging should always reach the server, and a cache hit should still show the cached first page.

Right now the request method checks `firstPagegiverRank` and `resultWriteTimeMillis`. If the time since the write is still inside `getClientCacheTime()` seconds, converted to milliseconds, it writes the result back through `apiCacheMangaer.setDailyChartUserResult` and returns early. The check never looks at `lastId`, so a paging request made within the window returns without fetching anything and appends no rows. The existing comment even notes this. On a true first-page hit the method also returns without giving the list any data, so the list probably keeps whatever it showed before.

The early return stays, but only when `lastId == 0`, so paging falls through to the real request. On a hit I'll call `setData(firstPagegiverRank)` before returning. I'm keeping the return ahead of `showProgressDialog` so no dialog is left open. I still need to confirm that `setData` replaces rather than appends when fed the first page. A test should pin down three things: with a fresh cache, `lastId` 0 skips the network and shows the cached ranks; a nonzero `lastId` issues a request; an expired cache issues a request.